When a route is planned through a chosen via stop and needs three buses, the "(N stops)" figure in the route plan is wrong. It reflects only the last leg's stops, and legs where the bus runs backwards count as zero. The total should be every leg's stops, in both directions.

The backward branch in F2Activity sets hops to from_index minus from_index. That is always zero, so any leg whose bus runs backward along its stop list adds nothing. It should be from_index minus to_index, mirroring the forward case.

The second fault sits in the three-leg path. After the first two legs, hops += hopsbk gives a running total. The third leg's search then reassigns hops, probably, since the existing test note says the report holds only the last leg's stops. So map.put(hops, al) is keyed by that last leg alone. I keep the change small. I save the two-leg total in a local, hopsbk2, right after hops += hopsbk. I add it back just before map.put. Restructuring the nested loops to accumulate in one place would be cleaner, but much riskier in code this deep.

The test should stop masking the count with a regex. Via Hebbal it should assert exactly 6 stops. A reverse trip, Electronic City to Yeshwanthpur via Silk Board, should also give 6 stops with every leg backward. That pins both the subtraction and the summing.